The in-app notification banner shows the announcement's full title and full description. That text is too long for a compact banner, and it is meant for the detailed announcement view. The banner should show the announcement's short, banner-sized title and text instead.

Right now NotificationBanner fills the title view (id 2131297749) from announcement.title and the description view (id 2131297748) from announcement.description. Those are the long-form fields, so the banner shows text that doesn't fit its small layout. The announcement model probably has shorter versions meant for this surface: shortTitle and shortText. I'll read those for the two text views and leave the rest alone. The background resource, setTextColorFor, and the colour choice based on notificationType all stay as they are.

I considered truncating or ellipsizing the long fields in the view instead. I'm not doing that, because it would cut sentences arbitrarily and ignore content that was written for the banner. Other places that build or parse announcements still need a check, so that shortTitle and shortText are actually populated. If either can be empty or null, the banner needs a sensible result, possibly falling back to the long field. A test should confirm the banner views show the short fields and not title or description.